Screens that link a tab strip to a pager import Material's TabLayoutMediator under a different made-up alias in each file, such as TabMediator in the service orders screen. That hides which library class is in use and makes searching and reading harder. Each screen should refer to it by its real name.

Right now ServiceOrdersActivity imports com.google.android.material.tabs.TabLayoutMediator as TabMediator. It builds one with binding.tabLayout and binding.vpContent, sets each tab's text from tabTitles[position], and calls attach(). The tarot fragment does the same thing under a second alias, TabPagerMediator. The alias adds nothing. It only means a search for TabLayoutMediator misses these call sites, and a reader has to check the import to learn what TabMediator is. I could settle on one shared alias for both files, but that keeps the indirection. Using the real class name is simpler and matches the library docs.

This is purely a rename at the import and the call site, so behaviour does not change. The constructor arguments, the title lambda and attach() all stay as they are, and so does the earlier setting that turns off swiping on vpContent. I need to make sure no other TabLayoutMediator symbol is already in scope in either file. That would clash once the alias is gone. I also update the tarot fragment in the same pass so the two screens agree. Nothing new needs a test. A compile plus a quick check that each tab still shows the title for its position is enough.